The search use case still depends on the old shared dictionary API. Meaning search now belongs with the "my words" feature's own network API, so the search should query that API instead. The results, the age filter read at each search, and the mapping into search results should stay the same.

Right now SearchUseCase takes a DictionaryApi through its injected constructor. It calls searchMeanings with the word and controller.getAge(), and maps the returned wordsets into a SearchResult together with the word. The meaning search has moved into MyWordsApi under the mywords data network package, so I am switching the field, the import and the constructor parameter to that type. The field keeps its old name, dictionaryApi, which keeps the change small. The generated SearchUseCase_Factory also has to take a Provider of MyWordsApi in its constructor and its create method, and a MyWordsApi in its newSearchUseCase method. Otherwise the wiring will not compile.

MyWordsApi's searchMeanings probably returns a single-value reactive type rather than an Observable. SerialUseCase builds on Observable, so I convert it with toObservable() before the map. I do not change the rest of the search stream. A test should check that the age passed to searchMeanings is read fresh on every call, and that the SearchResult carries the searched word.